The app's Retrofit API interface has no way to reach the backend endpoints behind the goods and stock module (m09). Screens for browsing the goods list, scanning a goods barcode, viewing goods details and prices, picking units, repair-order business types, procurement warehouses, goods storage locations and suppliers cannot load data. We need client-side declarations for these existing backend endpoints. They should return typed beans that the module screens can bind to, so the goods and stock features can be built against the real server.

The ApiService interface already declares many endpoints. Each is either a form-encoded POST that takes a FieldMap of Map<String, Object> and returns an Observable of a bean, or a JSON POST that takes a RequestBody. It ends with writeOffState. Nothing in it covers the goods and stock endpoints. The m09 screens need to call queryOperateGoodsList, queryOperateGoodsScan, queryOperateRepairOrderBusinessType, queryOperateGoodsDetails, queryGoodsPrice, queryGoodsUnitsList, queryOperateProcureWarehouse, getGoodsLocationByIds and queryOperateSupplierList.

I'll follow the interface's existing style rather than bring in a JSON-body pattern. Paged or filtered queries become @FormUrlEncoded @POST methods with a FieldMap, so callers build parameter maps the same way they do elsewhere. Parameterless lookups such as business types, units and warehouses become plain @GET methods with no arguments. The return types follow the response shape. Paged results map to a wrapper bean (the goods list or supplier list). Flat arrays map to a List of beans. Scan results and location lookups reuse the nested ItemsBean types from the goods list and procure-select beans, so a scanned item or a located item fits the same adapters as the list rows.

These beans live in the main bean package, so each needs an import. They have to exist with exactly these names, including ItemsBean as a nested class on OperateGoodsListBean and OperateProcureSelectGoodsBean. That still needs checking against the bean sources before this compiles. The response converter also needs to handle a top-level JSON array for the List-returning methods. If the project's converter unwraps a common envelope, the list endpoints probably behave like the others, but I should confirm. I'll group the new methods under a comment marking them as m09 goods and stock, so they are easy to find.

A test should use a mock server to check that each method hits the expected path with the right HTTP verb. It should check that the FieldMap entries arrive form-encoded on the POST methods, and that array responses for scan, units, warehouses, business types and locations deserialize into non-empty lists of the declared bean types.